The helper types that `DeviceBasicInfo2` uses for its dispose effect and its list items have opaque names such as `DeviceBasicInfo2DeviceBasicInfo2Closure3x1` and `...LambdaInlinedOnDisposeClosure46x1`. They say nothing about what each one renders or does, so the screen is hard to read and maintain. The helpers should carry names that describe their role: the dispose logging, the memory/storage usage item, the device info item and the drive info item. Behaviour must not change.

Right now `DeviceBasicInfo2` returns an instance of `DeviceBasicInfo2DeviceBasicInfo2LambdaInlinedOnDisposeClosure46x1` from its `DisposableEffect`. That class only logs when the composable leaves composition. The lazy list items are built from `...Closure3x1`, `...Closure3x2` and `...Closure3x3`, and each is invoked with `(this)` inside `item(content = ...)`. The first two are used when `isDriveInfo` is false and the third when it is true. The suffixes carry no meaning, and the only hints are the comments on the classes themselves: memory and storage usage, device info preceded by a spacer, and drive info. I'll rename the classes to say what they are: `DeviceBasicInfo2DisposeLog`, `DeviceBasicInfo2UsageItem`, `DeviceBasicInfo2DeviceInfoItem` and `DeviceBasicInfo2DriveInfoItem`. I'll keep the `DeviceBasicInfo2` prefix so they stay grouped with the screen.

This is a pure rename. Constructor arguments, their order and the call sites stay the same, and so does the branching on `isDriveInfo`. Each class declaration changes along with its call site here. I still need to search the project for any other references to the old names, such as previews or tests, because they would stop compiling. No behavioural test is needed. A build plus a quick check that both list branches render and that the dispose log still fires is enough.